The player click handlers (back, play/stop, forward, reverse) and many other classes rely on a project-local `checks.Checks` helper for parameter null checks and for reporting lateinit properties such as `mediaPlayer` and `binding` that are used before they are set. That is a parallel copy of checks the Kotlin runtime already provides. I want these sites to use the standard Kotlin runtime checks instead, so failures surface as the usual Kotlin exceptions and there is one less private helper to keep in sync. Click behaviour must stay the same.

Each handler in PlayerClickListener first calls `Checks.checkNotNullParameter(widget, "this$0")`. The forward and reverse handlers then read `widget.mediaPlayer` and, later, `widget.binding`. If either is null they call `Checks.throwUninitialized` with the property name and then `throw null`. The `throw null` is there only so the compiler knows the branch never falls through. The problem is not the logic but where the checks live: `checks.Checks` duplicates what Kotlin's own runtime already offers, and the exception a caller sees depends on whatever that local helper does.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` under their standard names. I keep the argument strings, the `throw null` guards and the order of checks exactly as they are, so only the origin of the thrown exception changes. I could keep `Checks` and just forward its calls to the runtime, but that leaves a pointless layer in place. Calling the runtime directly is simpler.

The same swap applies to the other users. The coroutine classes also call `Checks.throwOnFailure`, which maps to `ResultKt.throwOnFailure`. The banner layout listener goes through a separate `runtime.IntrinsicsKt.requireParameter`, which becomes `checkNotNullParameter` as well. I can't delete the whole `checks` package yet, because `ClearRecordsCoroutine` still imports `checks.ContextCombiner`. Any remaining `Checks` callers need a project-wide search before the class can go. A test should click forward and reverse with `mediaPlayer`, and separately `binding`, left unset. It should assert that the exception is Kotlin's uninitialized-property exception and that its message names that property. Back and play/stop should still reach `onBackPressed` and `togglePlayback`.